The Swiftly sample screens refer to nested classes such as RectangleShapeKt's RectangleShape$1 by their dollar-joined binary names. In Java source that does not resolve to the nested type. The references should use the ordinary dotted source form so these screens resolve and build.

In the banner image sample screen, both the import and the local variable type spell the nested type as RectangleShapeKt$RectangleShape$1. Since $ is a legal identifier character, the compiler reads that as one top-level class named with dollars inside the graphics package, not as a member of RectangleShapeKt. The fix is to write the outer-to-inner step with a dot, giving RectangleShapeKt.RectangleShape$1. I keep the trailing $1, because that segment is the nested class's own simple name and not a nesting separator. The value assigned, RectangleShapeKt.a, and the composable logic under shouldExecute stay as they are.

The same pattern appears in the other sample screens and needs the same treatment: Modifier$Companion, Composer$Companion, Alignment$Companion and ModalButtonViewState$Companion, in both imports and call sites such as defaultButtons. Where one file imports several Companion types, the new imports still need a look for simple-name clashes. The check that matters is that every touched screen compiles and renders exactly as before, because only the spelling of the type names changes.